Some style cleanup is needed in the React Native network collection helper. A local variable holding a reflected field uses the "m" prefix that is meant for member fields, which is misleading. In the field-lookup helper, a temporary variable is assigned only to be returned on the next line. Behavior must not change; the goal is clearer, lint-clean code.

Inside onReactContextInitialized, the local that holds the reflected "mClient" Field of NetworkingModule is called mClientField. The "m" prefix usually marks an instance member, so readers, and probably the project's style checks, take it for a field of the helper. I am renaming it to clientField everywhere it appears: the declaration, the getDeclaredField assignment, setAccessible, get, and the final set that installs client.newBuilder().addNetworkInterceptor(networkPlugin).build(). The reflective lookup keeps the string "mClient" as it is, because that names the field on NetworkingModule, and changing it would break the lookup.

In findDeclaredField, the loop assigns source.getDeclaredField(fieldName) to a local and returns it on the next line. I am returning the call result directly. The exception path, which moves up to the superclass and stops once source becomes null, stays as it is. Neither edit changes behavior, so existing tests cover it. At most, a check that the interceptor still gets installed on the client confirms nothing broke.